On the "my tweets" screen, every data load and every page change leaves a background thread running indefinitely. Over time these idle threads pile up and waste resources. Also, the "next" button still shows on the last page even though there is nothing after it.

Both loader threads call Looper.prepare(), pull data, post the result to respHandler or pagerHandler, and then call Looper.loop(). Nothing ever quits that looper, so each thread blocks in loop() for good. The existing comment even says the thread "keeps" itself in the loop. Each refresh or page change leaks one thread. I could drop the Looper calls entirely. Quitting the thread's own looper via Looper.myLooper().quit() just before loop() is the smallest change, though. loop() then returns at once and the thread ends. It also keeps any code that needs a prepared looper during pullData working. I'll fix the comment to match.

The pager check hides "next" only when start >= resultCount. Because the next button clamps start with Math.min, start sits at an offset below the total on the last page, so "next" stays visible. The check should be start+pageSize >= resultCount. A test should confirm the loader threads terminate, and that "next" is hidden exactly when start+pageSize reaches resultCount.